The policy screen hardcodes the full portal address for its home page and for the policy search page. So it can't follow the server address that the app's network layer is configured with. Pointing the app at another environment leaves this screen on the old host. It should build these URLs from the configured base address instead.

Right now PolicyFragment sets homeUrl to a fixed absolute string ending in "app/zw/wyzzc/". The text_search click handler passes SearchPolicyActivity another fixed absolute string ending in "app/zw/wyzzc/zcnrss/". Other screens hardcode hosts the same way, and those hosts are not even consistent with one another: the news search screen uses a plain http host without www, while the settings links use a different host and a doubled slash. So switching environments means editing literals scattered across the app. RetrofitManager already owns the base address through baseUrl(), so the simplest consistent fix is to prefix the relative paths with it. Adding a separate config constant would only create a second source of truth.

The paths keep no leading slash, which assumes baseUrl() ends with a slash. That is probably true for a Retrofit base URL, but I should confirm it. homeUrl is evaluated when the field is initialized, so baseUrl() has to be ready by the time the fragment is constructed. The same substitution belongs in FocusNewsFragment, SettingActivity and RegisterActivity. A test should check that both URLs start with baseUrl() and end with the expected paths.